The heatmap component calls its treemap and option popup with names that no longer match their APIs: setTiles, options and isDimensionMode. These call sites should use the current readable names so the component builds again, with the same period and dimension picking behaviour.

The component hands tiles to the treemap through setTiles(model.tiles, animate). It opens MarketHeatmapOptionBottomPopup twice, with options = data for both pickers and isDimensionMode = true only for the dimension picker. Other call sites are moving from unclear single-letter fields such as builder.a, info.c and i0() to readable names like popupInfo, autoDismiss and show(). The treemap and popup here probably now take bind, labels and autoDismiss, so these calls are stale. That needs checking against the two classes.

I am only renaming the method and arguments and keeping the values. Tiles and animate still go to the treemap. The dimension picker passes true for autoDismiss, and the period picker still leaves that argument out. The popup has to treat autoDismiss the way it treated isDimensionMode, or the dimension sheet will close differently. A test should check that both pickers still report the right index and close as they did before.